Tests that reach Dexter's permission flow misbehave once an earlier test has used Dexter: each test gets a fresh application, but Dexter keeps the first one it saw. Each test should start from a clean permission state so results do not depend on order.

Today the @After hook in AppTest, stopServer, idles the main looper so clicks left queued by ButterKnife run, then stops the API server. Nothing touches Dexter. Robolectric builds a new application for every test, but Dexter holds a static singleton that keeps the first application it was given. The upcoming MapTest opens the map from the main menu and answers Dexter's location-permission screen, so it would probably run against a stale application whenever another test has touched Dexter first.

I'll clear the singleton in the same teardown, after the looper is idle and the server is stopped. I'll use reflection to null its private static field, which I expect is named "instance" and should check against the Dexter version in use. Forking a process per test would also work but is much heavier. stopServer now has to declare throws Exception, and java.lang.reflect.Field needs importing if it is not already. A test should show that the map's permission flow works in each test, whatever order the tests run in.